In the user's league list, a row for a league without an emblem URL sometimes shows another league's logo after scrolling. A Glide request started for that row's earlier league can finish late and overwrite the default league image. Every row whose league has no emblem should reliably show the default league logo, however fast the list scrolls and however rows are reused.

In onBindViewHolder, when getEmblemUrl() is not empty, the adapter loads the emblem into leagueIcon through Glide with league_default as placeholder. When it is empty, it calls setImageDrawable directly with ContextCompat.getDrawable. The comment there claims this keeps recycled rows clean, but it does not. Setting the drawable directly leaves any Glide request already bound to that ImageView alive. If the view held a still-loading request for a previous league, that request can finish after the bind and paint the wrong emblem over the default. I could clear the view first with Glide's clear and then set the drawable. Loading R.drawable.league_default through Glide is simpler, and it keeps both branches on the same path. Glide replaces the pending target request itself, so no stale load can land afterwards.

I'll add dontAnimate so the default appears without a fade. That probably matches the URL branch, which I should still check. The ContextCompat import then goes unused and comes out, and the comment needs rewording to describe the new behavior. A test should bind a holder with an emblem URL, rebind the same holder with an empty URL before the first load completes, and check that leagueIcon ends up showing league_default.